The tests keep their own hand-written list of recipe screen classes. It can drift from the order and contents of the menu the app really shows. The tests should check against the app's own recipe list, so that adding or reordering a recipe doesn't leave them checking a stale copy.

Right now RecipeScreensTest declares a static SCREENS array, a hand-typed list of activity classes from Two through Twentefive. MainActivityTest borrows it to check the list count, the class of the activity each item click starts, and the title that screen opens with. RecipeScreensTest uses it to walk every screen and test its title, image and share button. MainActivity presumably exposes its own RECIPES array of classes, so the tests hold a second copy of that ordering. A test that matches against a copy only proves the copy agrees with itself.

I'll delete SCREENS and point both test classes at MainActivity.RECIPES. That means MainActivityTest's length check, its started-class check and the open call all switch over. I could keep SCREENS and assert that it equals RECIPES, but that still leaves a duplicate to maintain. IMAGES is still a parallel array indexed by position, and the recipe_titles string array is read by the same index i. So I'll add a comment tying IMAGES to RECIPES order. A reorder in MainActivity then still has to be mirrored in IMAGES and probably in recipe_titles.